The map location picker needs a test that pins what happens when something fails. Today the tests only cover successful fixes and reverse geocodes. A failed location fix, or a reverse geocode that returns no address, should leave the shown position and address as they are, not blank or corrupt them. Users rely on the last good spot staying visible.

The MapPickTest scenario already pans the map and feeds onRegeocodeSearched a successful result. It then checks that addressTv shows the panned address. Nothing yet covers the failure paths. One is an AMapLocation carrying an error code, sent through locationListener.onLocationChanged. The other is a RegeocodeResult with a null address and a non-success code such as 1804. If the activity handles either one carelessly, it could overwrite locationTv or addressTv with empty or bogus text, or fail on the null address. I probably also need to check that the activity itself ignores these, for example by returning early when the error code is not zero or the rCode is not 1000.

I'll extend the existing sequence rather than build a fresh activity, because the point is to prove that a prior good state survives. The test records locationTv's text first. It then sends a failed fix with ERROR_CODE_FAILURE_CONNECTION, followed by a failed regeocode at a new point. Finally it asserts that locationTv is unchanged and addressTv still shows the earlier address. That needs the AMapLocation import. The locate screen gets a matching failure test alongside, which asserts a toast and that the activity finishes with no result.